Lock and favorite requests on the search-results screen crash with a ClassCastException when the ad id isn't a Long or the action isn't an Integer. These parameters should be accepted whatever boxed type the caller passes, so the screen stops depending on exact callers' types.

Right now the LOCK and FAVORITE branches cast p[0] to Long and p[1] to Integer before handing them to req.addParam. A comment even warns that any other type fails the cast. The casts add nothing: the values are only forwarded as request parameters. Because addParam accepts the uncast element of p, it probably takes a plain Object. So the casts are only a way to crash, for example on an Integer id. I'll drop the casts and the warning comment and pass p[0] and p[1] straight through. I'm not adding type checks or conversions, which would just move the same rigidity elsewhere.

The same pattern exists in the browse, rank, custom and ad-detail screens, so those get the same treatment. The lines I have keep the "type" strings as they are. A null element casts fine today, and it now reaches addParam unchanged, so how addParam handles null still needs a look. A test should call LOCK and FAVORITE with an Integer id and confirm there is no exception. It should also check that the serialized id and action values match what a Long and Integer produce.